When every tab in the browser has been closed, the toolbar still looks usable but does not work. Typing an address or a search into the address bar and pressing Go does not open the page, and the back, forward and bookmark buttons act on a tab that no longer exists. Typing an address with no tabs open should open it in a new tab, with the usual address-or-search handling. The buttons that act on the current tab should quietly do nothing until a tab exists.

Today loadUrl trims the text and decides whether it is an address or a search. Bare text that contains a dot and no space gets "http://" in front of it; anything else becomes a Google search URL. It then loads the result into the current tab. When the user closes the last tab from the tab list, currentTabIndex becomes -1 and getCurrentWebView() returns null. Nothing in loadUrl checks for that, so a Go from the address bar has no tab to load into. The back, forward and bookmark buttons are wired straight to their listeners, and those listeners probably reach for the current web view or its URL the same way.

For loadUrl, the cleanest fix is to check for a null current web view first and hand the raw text to newTab. I am assuming newTab applies the same address-or-search rules to what it receives; that still needs a look. For the buttons, I could add null checks inside BrowserBackClickListener, BrowserForwardClickListener and the bookmark dialog one by one. A small wrapper, onTab, is simpler: it runs the wrapped listener only when getCurrentWebView() is non-null. One helper covers all three buttons and any later one. Close, reload, tab count, video found and menu stay unwrapped, because they either don't depend on a tab or are meant to work with none.

A test should open one page, close its only tab from the tab list, and check that currentTabIndex is -1. It should then press bookmark, back and forward and confirm nothing crashes. Finally it should type "two.example", fire IME_ACTION_GO, and check that there is exactly one tab and that its last loaded URL is "http://two.example".